When a RumSummary with no histograms merges from another summary, it ends up sharing the other summary's histogram arrays. Later merges into the first summary then silently change the counts of the summary it merged from. A merge should leave the source untouched, so that each summary's histogram counts stay independent after merging. The same problem exists for RumMetrics histogram buckets.

Right now, when mergeInto.getHistograms() returns null, the merge calls setHistograms with mergeFrom's int[][] directly. Both objects then hold the same outer array and the same rows. When the branch that adds cell by cell later runs on mergeInto, it writes into mergeFrom's rows too. The javadoc even warns about this, but callers treat mergeFrom as read-only. Cloning only the outer array would not be enough, because the rows are what get incremented. So I allocate a new outer array and clone each row. A plain int[] clone is a full copy, since the cells are primitives. If mergeFromHistograms is null, I leave mergeInto's histograms null, which is what passing the null through did before.

RumMetrics has the same reference-taking branch for histogram buckets, so it gets the same row-by-row copy, and the comments and javadoc in both classes need to say the arrays are copied. I assume each row is non-null; a null row would throw a NullPointerException when cloned, so that may still need a look. A test should merge into an empty summary, then merge a second summary in, and check that the first source's counts are unchanged and the target's counts are the sums.